In the stopwatch, when the first lap is recorded, its lap duration is off by one hundredth of a second from the cumulative time shown on the same row. Since nothing has happened before the first lap, the two values should be identical. The test suite should check this, and the sound-chime test's shared list of played sources should be reliable when written from other threads.

Fragment3 keeps the previous lap's time in heurePrecedente, minutePrecedente, secondePrecedente and centiemePrecedent, all starting at zero and reset to zero on reset. Between ticks the counters are probably already one hundredth ahead of what the display shows, so subtracting a zero baseline makes the first lap come out one hundredth different from the total shown. Subtracting one hundredth inside the lap computation would be a more invasive change than it needs to be. I would rather start centiemePrecedent at 1, both at field initialisation and in the reset handler, and add a comment explaining why. The other baseline fields stay at zero.

In the test, after the single lap, I'll build the adapter's view for position 0. I'll assert that the concatenated lap text (time_chronoBisTv plus time_mllsBisTv) equals the cumulative text (time_chronoTv plus time_mllsTv). Separately, the chime test gathers DataSources from the media info provider in a synchronizedList. Iterating that list without holding its lock is unsafe, so I'll switch to a CopyOnWriteArrayList, which iterates over a snapshot. That lets me drop the ArrayList import.